Finishing a Schulte number practice game should save the date, completion time and grid size, so that the ranking screen can list the five fastest times for that grid size. At present the save does not work, so the ranking stays empty.

Right now the save routine builds an insert into GameRanking_DigitalSchulte and calls execSQL on m_Database. As far as I can tell, nothing in this activity ever opens m_Database, so the call probably fails on a null field and no result is ever stored. I want to confirm that no other code assigns it. The fix is to open the database inside the save routine, create the table if it does not exist (a fresh install has none), run the insert and close it again. I prefer that to keeping a connection open across the activity lifecycle, which would mean tracking when to close it.

The ranking screen has to read the same file. So I am putting the database name in a package-visible static constant that it can reference, instead of repeating a string literal in two places. Grds_Tyoe holds the grid size, and the ranking query filters on it and orders by Grds_when.

The ranking side opens the database and queries the table without creating it, so it still needs a look for the case where no game has been played yet. A test should finish a game at a given size, then check that the ranking for that size shows the new time and that other sizes do not. It should also check that the very first save on a clean install succeeds.